Some confirmation dialogs compare the result of `JOptionPane.showConfirmDialog` with the bare number 0, and some backgrounds are built as `new Color(255, 255, 255)`. This applies to the exit prompt and the background colours in the main window, and to the data-deletion prompt in the data-treatment panel. A reader has to know that 0 means "yes" and that those RGB values mean white. The checks and colours should say what they mean while behaving exactly as before.

In `Principal`, the frame and `janelaPrincipal` get their backgrounds from `new Color(255, 255, 255)`, which is white spelled out as RGB. `sair()` asks "Deseja sair do sistema?" and closes `entityManagerFactory` and exits only when `showConfirmDialog` returns 0. That works because `JOptionPane.YES_OPTION` is 0. The comment above the check even has to explain that 0 is YES_OPTION, which is a sign the literal is hiding intent. `OpeTratamentoDados.trata()` has the same pattern in the other direction: it returns early when the result is `!= 0`.

I'll compare against `JOptionPane.YES_OPTION` in both places and use `Color.WHITE` for the two backgrounds. Both constants have the same values as the literals, so behaviour does not change. Closing the dialog still yields CLOSED_OPTION and is not treated as yes, and the "no" button still counts as a refusal. I'm also dropping the "0" from the comment in `sair()`.

Other `showConfirmDialog` calls and other literal colours elsewhere in the project probably deserve the same treatment, but I still need to look for them. Since nothing should change in behaviour, a test would only need to confirm that "yes" exits and that "no" or closing the dialog does not, and likewise that deletion in `trata()` proceeds only on "yes".